The review detail screen still calls the old keyboard helper and the old crash-reporting logger, while the rest of the presentation layer is moving to a shared utility and logging setup. The screen should open the comment keyboard and report the "review data is gone" failure through the common tools, so it keeps building and behaves the same as the other screens.

Right now ReviewDetailActivity opens the comment keyboard through showSoftInput(this, binding.editCommentReviewDetail). When the review is null in its result handling, it logs through CrashReporter.logException, shows the data_receive_fail toast and returns early. That early return also skips eventObserver.refresh() and setRecordingChanges(false). The project is settling on one presentation util, showKeyboard(view, context), which requests focus and asks InputMethodManager to show the soft input implicitly. It is also settling on logging.AppLogger, which other screens such as EventContentActivity and BottomMyPageFragment are switching to. This file has to follow or it falls out of step with that setup, and it probably stops compiling once the old helpers go away.

The change is a small swap. The private showKeyboard() now calls the new top-level showKeyboard, with the view first and the context second. Kotlin resolves this to the top-level function, not to the zero-argument member, because the argument counts differ. I still need to check that this resolution actually holds. The null-review branch calls AppLogger.report with the same exception message and keeps its early return unchanged. Tests should check two things: the comment field gains focus with a keyboard request, and a missing review still shows the toast without refreshing.